After the outpatient bill list screen is recreated, for example on rotation, its tabs lose their bill type and treatment card and no longer show the right bills. Also, opening the screen again with another card keeps the old one. Both should stay correct.

In `OutPatientPayListFragment`, when `savedInstanceState` is non-null, `Bundles.restoreInstanceState(this, savedInstanceState)` runs. But nothing ever writes `type` or `card` into the outgoing bundle, so a recreated fragment comes back with its default type and a null card. I will override `onSaveInstanceState`, call super, and then call `Bundles.saveInstanceState(this, outState)`. That pairs with the existing restore call, so I don't hand-write bundle keys in the fragment. The per-class helper behind `Bundles` reads and writes the fields directly, so `type` and `card` go from private to package-private. `card` has to be parcelable for this to work. `payList`, `needsLoad` and the others stay unsaved, because a recreated view reloads.

Separately, `OutPatientPayListActivity.onNewIntent` checks `getIntent()`, which still returns the old intent. So the `from == 1` pager rebuild reads stale extras, and so does the card it picks up. Calling `setIntent(intent)` first fixes that. A test should recreate the activity and wait for the unpaid list to load its two items again. It should then deliver a new intent with `from` 1 and another card, and check that `currentCard.bindId` becomes "2".